The search inside the hide-apps selection screen does not fit the app drawer. Results jump in and out abruptly. The path that leaves search also fires whenever the drawer counts as "searching", even when no results are on screen. Results should fade in and out, and search should be left only while results are actually visible.

Today `onSearchExiting` clears the list with a null list and an empty query, then calls `searchBarController.resetSearchResults()`. The results callback ignores a null list. For a real list it calls `searchController.setSearchQuery(query)` and `searchBarController.onSearchResultsUpdated()`. `openSearchIfEnabled` calls `exitSearch(true)` whenever `allAppsContainer.isSearching()` is true. That flag can probably be true while nothing is on screen, for example before any results arrive, so we leave search when there is nothing to leave.

I'll switch to the bar controller's fade helpers: `fadeOutSearchResults` on exit and `fadeInSearchResults` on update. I'll hand the query to `loadPendingIntent`, whose exact effect I still need to check in the search controller. I'll gate the exit on `isSearchResultVisible()`. The null-list handling and the empty-query clear stay as they are. A Robolectric test in the drawer should pin three things: results appear after a query, they go away on exit, and `openSearchIfEnabled` does nothing while searching with no visible results.